SetRemoveEvent and similar small classes in the plugin are padded with a hand-written constructor and getters that only copy and return fields. The goal is to cut this boilerplate so these classes read as their fields alone, while callers keep the same constructor and accessor names.

SetRemoveEvent holds two final fields, player and armorSet, plus a static HandlerList. It has an explicit two-argument constructor that assigns them and plain getPlayer and getArmorSet accessors. None of this carries logic. The same pattern repeats in Button, Menu, FactionsHook and FileManager, which are being tidied the same way, so Lombok looks like the consistent choice. I annotate the class with @Getter and @RequiredArgsConstructor. RequiredArgsConstructor takes only the final instance fields, in declaration order, so the signature stays (Player, String). The static handlers field is skipped by both the constructor and the class-level getter, and the getHandlers override stays hand-written.

A class-level @Getter produces getPlayer and getArmorSet, matching the old names, so listeners calling them should compile unchanged. This assumes the build already has Lombok on the classpath with annotation processing turned on. That needs a check. A quick test should construct the event and assert that both getters return what was passed in.